Three problems show up on the connect screen. After a user logs out, or their session expires and they are asked to log in again, the network heartbeat keeps running. Exception info saved from an earlier crash is never sent to the server. And when the connection reaches the internet-status stage, the notification tip no longer says "正在上网" with the SSID, the way it does for the plain connected state. All three should work correctly.

The connect activity registers observers for "notification_userlogin" and "notification_buyok", but it does not listen for a relogin event. So netWorkTimer keeps ticking after the session ends. I'll register for "notification_relogin" next to the others and add an onRelogin handler that calls netWorkTimer(false). That reuses the existing timer switch instead of tearing the activity down. In the same setup block I'll check getSetting().getExceptionInfo(). When it isn't null, I post it with ReportManagerRequest.postError under MESSAGE_post_error. The null check keeps normal launches from sending an empty report. I still need to confirm that the MESSAGE_post_error constant and the postError method exist with that signature. I should also look at whether the stored exception info gets cleared after a successful post, because otherwise it will be resent on every launch.

For the notification, OpType_internetnetstatus currently has no branch that shows the "正在上网" tip. I'll let it fall through to the OpType_connected case, so both states display curScanResult.SSID and "正在上网". Tests should cover three things. Posting "notification_relogin" should stop the heartbeat timer. A stored exception should trigger exactly one postError, and no stored exception should trigger none. Entering the internet-status state should update mNotification_tip the same way the connected state does.